The heart-rate detail fragment (HeartDataFg) and its sibling health fragments no longer fit the chart views, the chart callback and the loading dialog they use. Those classes now expose their settings as Kotlin properties, declare the moveBackValue strings as non-null, and expect a non-null Context. The fragments must build against that API again. Their behaviour should not change: the day chart or the bar chart is set up as before, the indicator callback still stores the date, and the loading dialog still shows while data is requested.

Today HeartDataFg sets up mHeartView in the "day" branch and mNormalBarView otherwise. It does this through explicit setter calls: setLimitIndicatorX(false), setCallBack(this), setHealthType and setDataType. It overrides moveBackValue with nullable String? parameters, and it passes getContext() to LoadingDialog.showLoadingNoBackground. These calls probably worked while the views and the dialog had Java-style signatures. If those classes now declare Kotlin properties, Kotlin callers cannot call setFoo() directly and must assign the property. An override with String? no longer matches an interface that declares String. A nullable Context is rejected by a parameter that takes a non-null one.

I am keeping the same values and the same order and switching to property assignment, for example limitIndicatorX = false and callBack = this. In the "day" branch, healthType and dataType are still assigned before initViewAndInitialData runs. Keeping setter-named functions alongside the properties in the views would only duplicate the API. For the Context I am using requireContext() rather than context!!, because it fails with a clear message. The catch is that getServerData now throws if it runs while the fragment is detached, instead of passing null along. The callers still need a look to confirm they only run while the fragment is attached. The non-null moveBackValue parameters also mean the implementations no longer need null handling. MaxOxyFg's showText.toString() becomes redundant but stays harmless.

The same edits are needed in MaxOxyFg, HRVDataFg, ValidDataFg, SleepDataFg and the other fragments built on HomeSecondBaseFg. HRVDataFg also assigns its own healthType, dataType, hasDataDate and dataModel as properties, so the base fragment probably declares those as properties too. Its healthType = 13 has to stay before mNormalDotView reads it. The main check is that everything compiles. Beyond that, a test should confirm that moving the indicator still stores currentDate, and that each branch still configures only its own chart.